The data-deletion email form no longer builds against the shared form-field widget and text filters. Its imports and listener call point at old, scattered APIs. It should compile and keep filtering the email as it is typed, then validate it once typing finishes.

The presenter imports TextFilters from the id package. It registers its email listener with setTextChangeListener on MultifunctionalEditText, overriding onTextFinished to run EmailValidator.checkMail and applyEmailValidation. The rest of the app now uses a single filters.TextFilters. It also uses a Java MultifunctionalEditText whose TextChangeListener is an interface with default methods, registered via addTextChangeListener, which supports several listeners. So this file is stale on both points. I point the import at filters.TextFilters and switch the call to addTextChangeListener.

I keep the object-expression form and override only onTextFinished. The interface has no constructor, so no parentheses are needed. onTextFinished takes a nullable Editable, so calling toString on a null still yields "null" rather than crashing. That behaviour is unchanged, but it is probably worth a look.

Other callers of the old id package still need checking. A test should confirm that EmailInputFilter strips disallowed characters. It should also confirm that validation fires once after the typing pause.